The simulation-paper screen no longer fits the base activity contract that every screen now follows: it has to state its own layout and how it handles event-bus messages. It should build again and open with its usual layout, search bar and subject hint.

SimulationPaperActivity extends BaseActivity and today supplies, among other things, its bound views, such as search_title, and an init() that sets the search hint from Constant.SUBJECT_NAME. It declares neither a content layout nor an event-bus callback. Other screens, and new ones like WebUrlActivity, each implement getContentView() and onEventBusMain(EvenBusInfo). That suggests BaseActivity probably expects both from every subclass, so this screen has to supply them too.

I'll return R.layout.activity_simulation_paper and leave onEventBusMain empty. I could give the callback a default body in BaseActivity instead. But the other activities all declare it themselves, so I'll keep the same contract here. That layout must contain search_title, or view binding breaks before init() runs. I'll also need the EvenBusInfo import. A test should open the screen and check that the layout inflates and the search hint equals the current subject name.